The shared Robolectric test helpers can start the main activity and drain the main looper, but nothing else. Tests therefore cannot drive the tab pager with a real finger swipe. They also cannot wait for work that the recorder's background threads post back to the UI. We want tests to check that swiping changes tabs or is refused while paging is off or a recording is running, and to check recording state that settles asynchronously, without each test copying touch-event and polling code.

Right now the test support class sets up mounted storage with free space. It also starts MainActivity through an ActivityController and offers idle() to run what is queued on the main looper. The new tab and recording tests need two more things. The first is a swipe on activity.viewPager, so they can assert that getCurrentItem() moves from 0 to 1. They also need to assert it stays at 0 when setPagingEnabled(false) or an active recording blocks it. Calling setCurrentItem would skip the paging-enabled check in the pager's touch handling, which is exactly what these tests are for. So I send real MotionEvents through dispatchTouchEvent. There is one DOWN near the right edge at mid-height, ten MOVE steps each a twelfth of the width further left, ten milliseconds apart, then an UP at x = 10 and an idle(). That covers enough distance and velocity for the pager to count it as a fling to the next page. A view with zero width would make it a no-op, so it has to run on a laid-out activity.

The second need is waiting. The recorder's threads post to the main looper in real time, so a paused looper alone won't surface their results. I poll a BooleanSupplier. I sleep 50 ms, then call idle(), and stop once the condition holds or about five seconds pass. The helper does not fail on timeout, so the caller's own assertion reports what was wrong. An interrupt becomes an AssertionError.